The cross-market layout binding exposes its two text views under names that don't match what the rest of the code expects. Callers should reach the body text as `secondText` and the title as `tvLabel`, consistent with the sibling bindings being renamed alongside it.

Today `LayoutCrossMarketBinding` has two public `TextView` fields, `textTv` and `titleTv`. The constructor assigns them straight from parameters of the same names. The other bindings in this pass (clause view, single-field row, tab, treasury bond and so on) are getting their fields renamed to the names their callers use, and this one needs the same. I will rename only the fields and keep the constructor's parameter names and order. That way whatever calls the constructor keeps compiling unchanged, and the Javadoc, which talks about parameters named `textTv` and `titleTv`, still reads correctly.

The risk is the one that Javadoc already warns about. Both values are `TextView`s, so crossing the assignments would compile without complaint. `secondText` must take `textTv` and `tvLabel` must take `titleTv`. Any code that reads `binding.textTv` or `binding.titleTv` probably needs updating and should be searched for. A test should bind the layout and check that each renamed field holds the same view its old name did.